The top bar scaffold names its last int setting `iconRes`, but callers pass the screen's theme mode there, not an icon resource. The misleading name invites someone to pass a drawable id. The setting should be named for what it actually holds, with behaviour unchanged.

Today `ScaffoldTopBar` takes an int as the last constructor argument and stores it in a public final field called `iconRes`, next to `isHome`, `title`, `onBack`, `onIconClick` and `actions`. Elsewhere in the project, activity content passes `this.themeMode` into its screens, so the int reaching the top bar is probably that same theme mode. The name is simply wrong. I want to rename the field and the constructor parameter to `themeMode` rather than add a second field or convert a theme mode into an icon id. Anything that reads the value should keep treating it the same way.

This is purely a rename. Every read of `this.iconRes` inside the class's invoke body, and any outside access to the public field, must switch to `themeMode`. I still need to check those sites. Construction sites pass the value by position, so they should compile unchanged. A test should pin that the top bar renders identically for each theme mode value before and after the rename.